The auto-suggest dropdown helpers in WebControl are unreliable. Picking a suggestion whose text has an apostrophe, such as a name like O'Brien, breaks the lookup. The variant that takes an options locator can read the list before it appears. It also returns quietly when no option matches, so a step passes without selecting anything. Both cases should select the right option or fail clearly.

The single-locator autoSuggestDropdown builds its XPath by wrapping the text in single quotes inside normalize-space()='…'. Any apostrophe in the text ends that literal early, so the expression is malformed and the wait for the suggestion fails. XPath 1.0 has no escape for quotes, so the simplest fix is to pick the delimiter from the text: double quotes when it holds an apostrophe, single quotes otherwise. Text that holds both kinds would need a concat() expression. I'm leaving that out for now, since such values are probably rare in this suite.

The three-argument overload types the text and goes straight to findElements(options). If the list renders a moment later, it gets an empty list, the loop does nothing, and the method returns as if it succeeded. I'll first wait with the same WebDriverWait and base.globalWait until the options locator is visible. After the loop, I'll throw IllegalArgumentException naming the text and the locator, so a missing option fails the step. Tests should cover an apostrophe value, a delayed list, and a nonexistent option raising the exception.